The beauty tip like/scrap callback still reaches into BeautyTipListActivity through static helper accessors, getRecyclerView and getTipAdapter, to find the list and its adapter. It also implements IResponseRetrofitCallBack with only one type argument, while the interface now takes two. The callback should compile against the current interface and use the activity's list and adapter directly, with no change in behaviour.

Today the callback checks for an "S" code from the server. It casts the list's layout manager to LinearLayoutManager and asks it for the view at the captured position. If that row is on screen, it gets the row's view holder and passes the talk id, type and new like count to the adapter's updateInteractionState. Each lookup of the list or its adapter goes through BeautyTipListActivity.getRecyclerView(activity) or getTipAdapter(activity). The activity is probably dropping these static accessors in favour of its fields, tipRecyclerView and tipAdapter. BeautyTipListListener is moving the same way, to activity.tipAdapter, openProductDetail, openProfile and searchHashtag. So I read activity.tipRecyclerView and activity.tipAdapter directly. The interface now takes two type parameters, and I pass TalkInteractionResult for both. I still need to check what the second parameter means and whether onResponse and onFailure need new signatures.

Behaviour stays the same. Rows scrolled off screen have no view and are skipped. Non-S codes and failures are ignored. A layout manager that is not linear still throws ClassCastException, as the comment says. Those fields must be reachable from this class's package, or it will not compile. A test should check that a visible row gets the new like count on an "S" response, and that an off-screen row or a non-S code leaves the adapter untouched.